Across the app, activities, adapters and custom views still cast every findViewById result explicitly, for example to ImageView, TextView or ListView. These casts are redundant and cause lint noise. They should go so view lookups read cleanly, with behaviour unchanged.

In CategoryChartActivity's setup, backIv, timeTv and categoryLv are each assigned from findViewById with a hard cast to ImageView, TextView and ListView. Since the platform's findViewById became generic, inferring the view type from the assignment target, these casts do nothing but add clutter and lint warnings. Dropping them lets the compiler infer the type from the declared field. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I'm doing this as a sweep rather than one file. The same pattern sits in the ViewHolder constructors of CardAdapter and ReminderAdapter, in HomeExpandableListAdapter's group view, and in GroupHeader's constructor. One caveat: where a call's result is passed straight into a method argument, not assigned, inference could need a type witness. All of these are plain assignments, so that doesn't arise. The compile SDK probably needs to be 26 or later for the generic signature, which is worth confirming. No new tests are needed; a clean build and a quick check that the screens still inflate is enough.